When a user attaches a payment proof file on the dormitory invoice detail screen and something goes wrong while reading or checking the picked file, nothing visible happens. The error is only printed and the pick is silently dropped, so the user cannot tell whether the attachment worked. They should get a short message saying the file could not be retrieved, so they know to try again.

There are three file-pick paths in DormitoryInvoiceDetailAct: the setOnPickResult callback, which resolves the file through FileUtilsPath.from and checks its size, and two activity result handlers, one of which reads data?.data after RESULT_OK. Each wraps the resolve-and-size-check work in a try/catch. The catch only calls e.printStackTrace(). The oversized case already shows a snackbar, so the silent one is the unexpected failure, such as a bad or unresolvable uri or a size check that throws. In that case the user sees no change.

I'll add a toast in each of the three catch blocks, using the activity's existing toast extension with "Terjadi kesalahan dalam mengambil data!". I keep the stack trace print and leave the control flow alone, so the pick is still discarded. I use a toast and not the snackbar because the snackbar belongs to the size-limit message and should stay specific to that case. The comments describing each block also need updating so they no longer say the failure is silent. Picks that come back with a non-null error, and results whose code is not RESULT_OK, stay silent as before. A test should force an exception during file resolution on each path and confirm that the toast appears and no preview opens.